Saving a note crashes when its first line is followed by fewer than twenty characters of text and no second break nearby, for example a title plus a short remark. The save should succeed, using whatever text follows the title as the subtitle. The editor's save path also needs to keep working with the note storage helper as it is now exposed, so that both new and edited notes are still stored.

When saving, the editor splits the content at the first separator found by findSplitIndex. Everything before it becomes the title. If the next split point is not between index + 1 and index + 20, the subtitle is cut as content.substring(index + 1, index + 21). That end bound is never checked against content.length, so any note that takes this branch with fewer than twenty characters after the first separator throws a StringIndexOutOfBoundsException. I will clamp the end with minOf(index + 21, content.length) and leave the branch condition and the containSplit flag alone. I am not reworking the secondIndex logic, because its other branch already ends at a real split point. If the separator is the last character, the clamp gives substring(length, length), which is an empty subtitle rather than a crash.

The note helper is now reached through its INSTANCE field, and the new Java tests call it the same way, so findFreeId, insertNote and updateNote here must go through NoteDataHelper.INSTANCE. updateNote probably takes an Object array. A plain arrayOf over strings and ints would infer a narrower element type that does not match, so the value array needs an explicit Any type. Its order must still line up with the column names. A test should save a new note with a short tail after the title and confirm it is stored with that tail as the subtitle.